The Jade Pokémon tooltip code no longer lines up with the names it depends on, so the integration does not build. The Pokédex status tooltip matches on progress values (unregistered, seen, owned) that the progress enum does not have; its own constants are NONE, ENCOUNTERED and CAUGHT. The nature, hidden ability and IV tooltips also call their helpers in a form or with an argument name the helpers do not accept. It should compile again and show exactly what it shows now: the red, yellow and green dex marks, the nature colours, the hidden-ability flag and the IV summary.

The tooltip enum turns server data into Jade components. For the dex status it switches over PokedexEntryProgress with branches named UNREGISTERED, SEEN and OWNED, mapping them to a red X, a yellow X and a green check. The condition enum next to it already uses PokedexEntryProgress.NONE, ENCOUNTERED and CAUGHT, so those are the real constant names and this `when` does not resolve. The mapping itself is right. NONE stays a red X, ENCOUNTERED a yellow X, CAUGHT a green check. The comment about sharing the X mark still holds, and because the `when` covers all three it stays exhaustive.

The other breakages are in how helpers are called. The nature tooltip calls `nature.translateText()` on the stored string, and the ability data step calls `pokemonEntity.pokemon.hasHiddenAbility()`. I expect both helpers are declared as plain functions that take the value as an argument, so I'll call them as `translateText(nature)` and `hasHiddenAbility(pokemonEntity.pokemon)`. I still need to confirm those declarations before settling it. The IV tooltip passes `hyperTrainedIVs =` as a named argument to `formatStats`, but the parameter is `hyperTrainedStats`. I'm keeping the named form instead of going positional, because it shows the hyper-trained set is its own optional argument and not one of the bounds 31 and 186.

I'm only fixing the call sites and leaving the helpers alone. Their signatures are probably used elsewhere, and changing them to fit this file would spread the work. Nothing else here should change. The minted nature stays yellow and the natural one white. The ability flag still needs both a hidden ability and more than one distinct ability template, and "???" is still the fallback when neither nature tag is present. The nearby dex helper, `dexProgressAtLeast`, is becoming an extension on ResourceLocation, so any caller in this file that uses it would have to switch to the receiver form. I should search for it.

A test should check three things. First, each progress value gives the right symbol and colour. Second, a minted nature comes out yellow with the translated name. Third, the hidden flag is false for a species whose forms have only one ability. For the IV line, hyper-trained stats should reach `formatStats` through the renamed parameter, still with a cap of 31 per stat and 186 in total.